The built-in workout plan definitions, including Burn Fat Fast, use older helper names: separate calls for timed exercises, exercises with settings and second-based breaks, an apply-repeat call on the plan's repeat, and a `workouts` list for the day builders. The shared plan and builder API is moving to one consistent set of names, and each plan definition needs to follow it. The saved result must not change. Burn Fat Fast should still repeat every 3 days as a single-workout plan with the same tags, one day and the same exercise order, counts and rest lengths.

Right now `BurnFatFastPlan` sets the repeat type to `EVERY_X_DAYS` and calls `applyToPlan()`. It then reads `plan.getWorkoutRepeat()` again, sets `repeatEvery` to 3 and applies again. It adds a single `BurnFatFastDay` to `workouts`. In the day, short rests use `addBreakSeconds(10)` or `addBreakSeconds(15)`, and longer rests use `addBreak` with long millisecond values such as 20000L, 30000L and 40000L. The other plans (FiveMinuteFatBurning, TabataCardio, HighIntensityCircuit, Office, Tabata) follow the same pattern and move to the same names. They also fold `addTimedExercise` and `addExerciseWithSettings` into overloads of `addExercise`.

For this file the work is mechanical. `applyToPlan()` becomes `update()`, `workouts` becomes `workoutBuilders`, and the short rests move to `addBreak` with the same int values. I keep the read-again-then-update order for the repeat, because the interval has to be set on what the plan returns after the type change. Converting the short rests to 10000L or 15000L by hand would also work. But the short rests stay as small int values passed to `addBreak`, so the int overload has to be the one that takes seconds.

That overload is the real edge case. I still need to confirm that `addBreak(int)` is interpreted as seconds and is not widened to the long millisecond version. If it were, these rests would collapse to a few milliseconds. The comment above the first rest still mentions `addBreakSeconds` and probably needs a look so it stays accurate. A test should save this plan and check three things: the repeat is `EVERY_X_DAYS` with `repeatEvery` 3, there is exactly one workout, and the break entries come out as 10 s, 10 s, 20 s, 30 s, 15 s, 15 s, 30 s, 40 s and so on, matching the current values.